The item service interface and its siblings declare their suspending methods against a local `Continuation2` type. This type is not the standard Kotlin coroutine continuation, so these Java-facing signatures do not line up with what Kotlin callers and implementations actually pass. The methods should take the standard `kotlin.coroutines.Continuation` so the service contract matches real coroutine code.

`ItemService` declares five methods: `sync`, `upload`, `request`, `submit` and `query`. Each returns Object and takes a trailing `coroutines.Continuation2`, the usual shape of a compiled suspend function. The implementation hands these continuations to its delegate and compares results against a suspended marker. Because `Continuation2` is a separate type, none of this matches `kotlin.coroutines.Continuation`. Kotlin code that calls or implements these as suspend functions probably won't line up with the Java signatures.

The fix is to switch the import and every parameter type to `kotlin.coroutines.Continuation` and keep the generic bounds exactly as they are: `? super UnitValue`, `? super T`, and raw for `query`. Only the types change; method names and order stay put. An adapter would just keep two continuation types in play. `ItemServiceImpl`, `ItemSource`, `ItemSourceImpl` and other coroutine users such as the favourites repository and the search-alert suspend lambda have to move in step, or overrides will stop matching. A test should pin down that `sync` and `submit` still pass the suspended marker through unchanged and otherwise yield unit.